The track-info callbacks open and close their dialogs by bare numeric IDs: 3 for the "getting info" progress dialog and 2 for the track info dialog. It is hard to tell which dialog is meant, and easy to pass the wrong one. These calls should name the dialog they mean.

In onTrackInfo, the callback first calls activity.removeDialog(3) to dismiss the "getting info" dialog. It then stops the lookup, fills in infoTitle and the other info fields, refreshes the controls, and finally calls activity.showDialog(2). Only the comments explain what 3 and 2 mean. The same two literals recur in many other TrackInfo callbacks and runnables, so the meaning of each dialog ID is repeated everywhere instead of defined once.

I'll refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The constants must keep the values 3 and 2. Otherwise the IDs would no longer match whatever the activity's dialog-creation code switches on, and that code probably needs the same constants too. Every call site has to switch over together. Ordering and behaviour stay the same. A test should check that the progress dialog is removed and the info dialog is then shown with the same IDs as before.